The hub ad adaption implementation no longer builds. It still imports the ad info types from the old admodel package and the AdLogger from admonitor, but these have moved. It also needs a way to start a direct interstitial load once the ad SDK reports that it has started.

Right now HubAdSdkAdaptionImpl imports AdInfoBase, BannerAd, InterstitialAd2, InterstitialPrepareCallback, NativeAdListener2 and RewardAd from admodel, and AdLogger from admonitor. Those ad info types now live in adinfo, which is also where the interface and the new wrapper classes get them. AdLogger belongs in logging now. LoadTracker and AdReporter stay where they are. I only repoint the imports; I keep no aliases or compatibility shims, because the old packages are probably gone.

The direct-load init callback is a separate class in the same package. After a successful SDK start, it has to call loadInterstitialAdDirectlyInternal on the adaption. That method is private now, so I make it internal, which keeps it out of the module's public API. The interface signatures have also changed: callbacks became nullable and init takes an InitCallback. So the overrides in this class probably need a look too. A test should check that a successful init runs the direct load with the given ids, and that a failed init reports an error to the listener without loading.